With validateContentMD5 set, multipartUpload should let the caller pass the expected MD5 of the whole source file under the key "contentMd5". Today the caller cannot supply it, so a multipart upload cannot be checked against a digest the caller already holds.

The test writes a file of `content` bytes spanning two 5 MiB parts. It then uploads that file twice: with parallelUploadFile to "p.bin" and with multipartUpload to "m.bin". The second call already sets validateContentMD5 to true but gives no expected digest. The assertions only check that both eTags end in `-2"`, which confirms two parts and says nothing about the content. The multipart path probably has to learn to accept a whole-file "contentMd5" argument. I still need to check how it reads and compares that value.

The test supplies the digest the same way the SDK encodes a Content-MD5 header. It uses `Md5Utils.md5AsBase64` over the exact `content` array written to disk, so a match depends only on the bytes and not on any charset. That means importing `Md5Utils` into the test. The existing eTag checks stay as they are. At minimum the test should show that a correct digest lets the upload succeed. A wrong digest that fails would also be worth covering.